The text merge in TextDifferencesProcessor loads the left, right and base files directly. When the left or right side is an annotated file reference rather than a plain file, it probably fails or reads the wrong content. Merging should work with annotated inputs and read all three files the same way.

In the three-way merge path, the processor builds a StreamedTextContentSplitter for left, right and base from FileReadWriteHelper.loadFile(file, null). It passes file1 and file2 as they are. Those inputs can probably be annotated file wrappers, and loadFile needs the real underlying file. The fix is to resolve them with AnnotatedFile.getFile before loading. I leave baseFile without that call, since it seems to be a plain file here. That is worth confirming.

I also switch to the three-argument loadFile overload and pass true for all three sides. Left, right and base then get the same treatment, and the merge does not compare content that was read differently. I still need to check what that flag controls in FileReadWriteHelper, and make sure the overload exists there or gets added with the other helper changes.

A test should merge an annotated left or right file against a plain base and check that the merged result matches a merge of the same files passed as plain paths.